The Huawei sign-in screen calls the HMS agent through names like HMSAgent.a_2.a and a callback class a_2 with a method a. These names say nothing about what they do. The callers should use the agent's readable sign-in API so the flow is clear and easier to maintain.

Right now HuaweiAuthActivityNew.onCreate starts sign-in by calling HMSAgent.a_2.a(true, …) with an anonymous com.huawei.android.hms.agent.hwid.a.a_2, and it overrides a(int, SignInHuaweiId). Nothing in those names says that this is the Huawei ID sign-in or that the override is the result callback. The agent's readable surface is HMSAgent.Hwid.signIn with a SignInHandler from the hwid.handler package, whose callback is onResult(int, SignInHuaweiId). I'll switch to those and leave the body as it is.

Behaviour must not change. Success still needs retCode == 0 and a non-null signInHuaweiId, and only 2005 gets the network message. The same renaming belongs in HuaweiHmsHelper.connect, which moves to ConnectHandler.onConnect and still calls checkUpdate for any code. A test should confirm that a successful sign-in still logs the user in, and that a failed result still fails.